The vehicles screen still uses the older helper names for code/label pairs, list sizing, backend calls and the main-thread executor. The rest of the app has moved to a single set of helpers, and this screen is now out of step with it. That keeps the old duplicates alive and risks a mismatch where data is passed between classes. The screen should use the same helpers as everything else and behave exactly as it does today: the same type and fuel options and labels, the same preselection, the same vehicle loading on the main thread, and the same failure handling.

The screen has two spinners, vehicle type and fuel. Each is built from a list of pairs whose first element is the stored code and whose second is the shown label. I copy the labels into an ArrayList sized from the list and give them to an ArrayAdapter. Then I walk the same list to find the index whose first element equals item.get("tur") or item.get("yakit"). A negative index selects position 0. The comment says codes and labels must stay paired at each index, because the same list and spinner go to the save listener. loadVehicles sends "kurye_araclarim" through ApiClient.request. It attaches the success callback of kind 3 on MainExecutor.EXECUTOR and the failure callback of kind 4.

The problem is naming drift. Other classes already build Pair2 values, size lists with ListUtils.sizeOrDefault, go through ApiClient.call and use MainExecutor.INSTANCE. This screen is one of the last places on Pair, collectionSize, request and EXECUTOR. The plan is to rename those references in place. I could restructure the spinners into parallel code and label arrays, but the pairing comment says the list itself must travel to the save listener intact. So I keep the pair list and the index-matching loop exactly as they are and only change the types and helper calls.

Several things need checking before I trust a rename to keep behaviour. Pair2 has to expose public first and second fields read the same way, or the casts and the areEqual comparison break. sizeOrDefault on a real List should probably return its size, as collectionSize did. It only sets the initial capacity, so even a different default would not change the result. MainExecutor.INSTANCE must still run on the main thread, because the success listener touches views directly. In PaketIlanlariCallback it is passed where an executor is expected, which is reassuring. ApiClient.call appears there with two arguments, so I need to confirm a one-argument overload exists, or pass whatever default body the other callers use.

The biggest risk is the save listener. It receives turList and yakitList and probably casts their elements to get the code at the selected position. If that cast still names the old Pair, the screen would compile and then fail with a ClassCastException the first time someone saves a vehicle. So the save listener needs a look and must move to Pair2 at the same time. The same goes for VehiclesActivityCallback and anything else that reads these lists. The old Pair import goes; unused imports elsewhere in the file stay as they are.

Edge cases stay as they were. When item is null, both lookups compare against null and fall back to index 0, "Motosiklet" or "Benzin". An unknown stored code also selects index 0. The order of options and the label text, including "Kamyonet / panelvan" and "Diğer", do not change.

A test should pin down several things. The type spinner adapter shows the five labels in order, and so does the fuel spinner. An item with tur "kamyon" preselects the "Kamyon" index. Null or unrecognised values select 0. Saving after choosing a label writes the matching code, such as "dizel" for "Dizel", with no cast failure. loadVehicles issues the "kurye_araclarim" call and delivers success on the main thread.